The history screen has no tests. I want Robolectric tests that check how selection works on the history list: a long press starts a selection, taps add and remove rows, and select-all takes every row and then none. Right now the main-menu setup lives privately inside MenuFragmentActivityTest, so a second screen test would have to copy it. The history list also loads on a background thread, so a test needs a reliable way to wait for the rows to appear.

MenuFragmentActivityTest installs the device songs, builds MenuFragmentActivity with Robolectric, and drains the main looper through its own private idle(). HistoryFragmentTest needs the same start, so I'm moving that into DeviceSongs as startMenu() and a public idle(). The menu test then calls those, and its Robolectric, RuntimeEnvironment, Looper and shadowOf imports become unused. Idling the looper alone isn't enough for the history screen. loadHistory() subscribes on Schedulers.io() and observes on the main thread, so the rows arrive only after real background work. I'm adding await(BooleanSupplier) for this. It sleeps 50 ms and idles the looper, up to 100 times, and throws an AssertionError if the condition still fails, so a stuck load fails the test instead of hanging it. I prefer this to swapping the Rx schedulers in tests because it leaves the production threading untouched.

The dao's getAll() probably emits again whenever the table changes. That would rebuild the list under the test's taps, so loadHistory() should take(1). Whether anything relies on those live updates still needs a look. The test should pin down the selection counts exactly ("2 selected", "1 selected", "3 selected") and check that the delete bar is GONE when nothing is selected.